When the thread's post-processing or its main work throws an exception or a JVM Error, run in RetrAutoEntCreationThread can still report success, because the return status stays true. Callers then treat a failed run as a success. Any failure caught in run should make it return false.

Right now run sets status true on the success path and then calls threadPostProcess. If anything throws, the Exception catch marks the thread not completed and errored and stores the error stack, but it never touches status. If threadPostProcess was the thing that failed, status is still true and run returns success while the flags say errored. The existing comment even admits this. The Error catch has the same gap: it calls threadErrorProcess with a wrapped RuntimeException but leaves status alone.

The fix is to set status to false in both catch blocks, before threadErrorProcess runs. That ordering matters because the code notes that an exception thrown by threadErrorProcess leaves run without reaching sibling catches. I could move threadPostProcess out of the try, but that would change how its failures are flagged and handled. Resetting status keeps the current flow and only makes the return value agree with the flags. The comment above threadPostProcess also needs updating, since run will now return false when it throws. A test should make threadPostProcess throw and check that run returns false with errored set, and also check that a thrown Error gives false.